In the subscribe list, accepting the first-run play prompt (the left choice) hides the cover and shows the mask, but the live stream never starts, so new users see an empty player. A failed "load more" also loses its place, so the next attempt skips a page. After a successful refresh, the screen also does extra state work and sends an event that it probably should not. Leaving the fragment leaves the player and video view running, with pending delayed work still queued. The first play should start as chosen, paging should recover, and the screen should release playback when it goes away.

Today the first-start path in the play binding checks for Wi-Fi and the first-start flag, clears the flag and calls showPlayPrompt with the view and context. The URL to play is in hand at that point, but it never reaches the dialog. So onLeftClick can only call player.setPlayerView, hide coverImage and blurCover and show the mask. The comment says that choice only attaches the view and shows the mask, and that is exactly the bug. I will keep the URL in a field, promptUrl, right before the dialog opens, and call player.startPlay with it after setPlayerView in onLeftClick. I considered passing the URL into showPlayPrompt, but the listener is an anonymous class holding final captures, and a field matches how the fragment already holds player, videoView and the mask views. The comment needs updating to match. Because promptUrl is overwritten on each prompt, a stale value only matters if the prompt shows twice, and the flag is cleared before that can happen.

In the failure callback, the refresh branch ends the refresh and shows the error state, while the load-more branch only calls loadMoreFail. The page counter was probably advanced before the request, so a retry asks for the next page and one page is skipped. I will decrement page in that branch. I still need to check where page is incremented, so that this exactly undoes it.

In the success handler, stateMain() and the post of "14" through EventBusManager run before the list is set. I intend to drop both from this spot. I need to confirm that the main state is still reached another way, perhaps through finishRefreshWithTip or elsewhere in the handler, and that nothing listening for "14" relies on this call.

Finally, the fragment has onResume but no teardown. I will add onDestroy to clear stateHelper callbacks, stop the player with stopPlay(true) and call videoView.onDestroy(), guarding both against null. Tests should check that the prompt's left choice calls startPlay with the bound URL, that a failed load-more retries the same page, and that destroying the fragment stops playback and leaves no queued handler work.